Some local variable names in the session helper don't match what they hold. The getter for the stored day returns a variable called `homain`, and the access-token getter returns one called `activity`. This makes the code harder to read and review. The names should describe their values, and behaviour must not change.

`getDayGo` reads the "day" key from the "TAU" preferences into a variable named `homain`, and `getAccessToken` reads "data" from "ACCESS_TOKEN" into one named `activity`. Neither name says what the value is, so I'm renaming them to `day` and `accessToken`. The token-parsing method also stores the result of `getAccessToken` in a throwaway `r` before building the `JSONObject`. I'll pass the call straight into the constructor instead. That keeps the same order of evaluation and the same `JSONException` path, so an empty or malformed stored string still ends up in the existing catch.

This is a rename-only cleanup done alongside a similar tidy-up in the mp3 player, so preference file names, keys and defaults stay exactly as they are. A test, if one is wanted, should pin that `getDayGo` and `getAccessToken` still return the stored strings, or "" when nothing is stored, and that the token is still extracted from the "access_token" field.